The ButtonLambda constructor names its ButtonElevation parameter "unused", even though the value is stored in the elevation field. The misleading name invites people to treat it as dead input. The parameter should be named for what it carries, so readers don't misjudge or drop it.

In ButtonLambda, the constructor takes a ButtonElevation in its fifth position and calls it "unused". It then assigns it straight to this.elevation. So the value is clearly used, and the name says the opposite. The doc comment already warns that four adjacent booleans share a type and are easy to swap. A parameter that claims to be unused adds to that confusion. Someone might pass null or a placeholder there, thinking it is ignored. I want to rename it to elevation and assign this.elevation = elevation.

This is a rename of a parameter only. The position, the type and the field are all the same, so callers that pass arguments by position don't change. Java parameter names are not part of the call signature, so nothing else in the project needs to change. I'm not touching other vague names like z, z4 or str. Their roles are tied to the flag handling the doc comment describes, and renaming them is a separate cleanup. No behaviour changes. A test could construct a ButtonLambda with a distinct ButtonElevation and check that the elevation field holds exactly that instance.